The tag report tool's search filters panel hands its work to small helper classes: the types and traits item flows, the click handlers for the two UDT checkboxes, the flow collectors, the copy-to-clipboard readers, and the quality and ancestor selection functions. Their names say where each one is used inside the panel, not what it does. Reading the panel or a stack trace means opening every helper to find out what it is for. Each helper should have a short name that says its job. Behaviour, visibility and call sites should stay exactly as they are.

Right now every helper wired up by SearchFiltersPanel has a long positional name. Examples are SearchFiltersPanelSpecialInlinedMapClosure2, SearchFiltersPanelCollectOptionsInvokeSuspendInlinedCollectClosure1x1 and SearchFiltersPanelCreateCopyAsScriptButtonClosure1x1x1. Most names encode the enclosing function, many add a counter, and it is unclear what the counters mean. The helpers themselves are easy to follow. One maps the search model to a types ItemGroup. One mirrors the query's UDT options onto the checkboxes. One skips text that is already in the tag path field. One reads the JSON, with or without columns, for the clipboard. One returns a null icon group. The problem is only naming: wherever these get passed, to CheckBoxComboBox, onClick, modifySearch, collect, runBlocking, the TreeComboBoxPanel builders, orElseGet, IconTextField.OnClick and scope.launch, the reader cannot tell what each one does.

I am going to rename each one after its role. The two flows feeding the combo boxes become TypesItemGroupFlow and TraitsItemGroupFlow. The mapped flows become SearchTagPathFlow and QueryOptionsFlow, and their collectors become TagPathFieldUpdater and OptionsCheckBoxUpdater. The item-change collectors become TypesSearchUpdater and TraitsSearchUpdater. The modifySearch function becomes CheckBoxOptionsModifier. The two clipboard blocks become JsonQueryAndColumnsReader and JsonQueryOnlyReader, which keeps the difference between them visible where they are used. The tree-panel pieces become QualitySelectionsUpdater, QualitySelectionsDisplayFunction, AncestorSelectionsUpdater and AncestorSelectionsDisplayFunction. The rest become NoIconGroupSupplier, ShowTagPickerAction, TagPathTextChangeNotifier, and the two checkbox click handlers IncludeMembersClickHandler and IncludeTypesFolderClickHandler.

The code suggests another route: fold these back into lambdas inside the panel. I am not doing that. Several helpers carry doc comments that explain real constraints, such as the cold-flow behaviour, the skip on equal text that prevents a change loop, and reading both checkboxes at call time. Those comments are worth keeping next to the code they describe. Inlining would also change the structure along with the naming, and that is harder to review. A pure rename keeps every constructor argument, supertype and body the same, so the risk is close to zero.

The details I have to keep exactly as they are: visibility (some helpers are internal and some are public), and which helpers are objects rather than classes. NoIconGroupSupplier and the two display functions are stateless singletons and are passed without construction, so they must stay objects. ShowTagPickerAction and TagPathTextChangeNotifier still take the inner TagPathPanel, and the notifier also takes the outer panel. The comments in SearchFiltersPanel about runBlocking on the event thread and the ": true"/": false" replacement stay untouched. The collectors still start only after the child components are added.

Each helper's own declaration has to be renamed, and its file should probably move to match. That includes the two click-handler classes and any nested collector such as OptionsMapCollector, which QueryOptionsFlow still refers to. I also need to search the whole project, tests included, for remaining uses of the old names, because anything outside this panel that refers to them will stop compiling.

Compilation is the main guard here. Beyond that, I want tests for the behaviours the renamed helpers carry. TagPathFieldUpdater should leave the field alone when the emitted text equals the current text. OptionsCheckBoxUpdater should mirror the query's UDT flags onto the checkboxes. JsonQueryAndColumnsReader and JsonQueryOnlyReader should both return null when there is nothing to copy, so the clipboard is left untouched. NoIconGroupSupplier should return null.